Many lambda and action classes end by returning `n9.z_2.a` as their unit result. The name is unclear and hides what it means. These returns should read as the standard Kotlin Unit value, so a reader can see at once that the methods return nothing of interest.

In StartLaunchAction the invoke-style method reads the trimmed name from mutableValue2 and launches the addServerProfile coroutine on the scope. It then returns `n9.z_2.a`. Many other classes end the same way: the composable content lambdas, the actions and ServerManager. The name tells nothing. It is probably an alias for the Unit singleton, but I still need to confirm that `n9.z_2.a` is exactly `kotlin.Unit.INSTANCE` and not some other object. If it is something else, callers that compare against Unit would behave differently.

I will replace only the return expression with `kotlin.Unit.INSTANCE`. I will not touch the coroutine launch or the other arguments still routed through `na.b0_2.w`. Renaming the `n9.z_2` holder class itself would spread much further, so I leave it.

The same edit has to be made in every file that returns this value, including the files not touched yet. A search should find no leftover `n9.z_2.a` returns. A test should check that invoking StartLaunchAction still launches addServerProfile with the name taken at tap time, and that it returns Unit.